On the test screen, the spinner appears on first open and again after picking a different subject or class from the selector, but no data is ever fetched, so the list stays stale and the spinner keeps spinning. Opening the screen or changing the selection should actually load the content.

The fragment calls binding.swipe.setRefreshing(true) in three places: at the end of setup after initTop and initPop, and in the two selection callbacks after updating the current subject and saving the subject type info. The existing comment already admits that setRefreshing(true) only shows the spinner, because SwipeRefreshLayout calls onRefresh only for a user's pull gesture and not for a change made in code. So none of these paths starts a request. The fix is to call onRefresh() directly right after each setRefreshing(true). That reuses the same load path a pull uses, rather than duplicating request code. FindFragment has the same problem at its initial load and needs the same fix.

The comment in setup should now say the first load is started there. One edge case still needs a look: the saved subject info must be written before onRefresh runs, and it is, since saveSubjectTypeInfo comes first in both callbacks. A test should check that opening the screen and changing the selection each trigger exactly one load using the new selection, and that the spinner clears when the load finishes.